Several public methods in BaseActivity still have meaningless parameter names such as str, str2, i, i2, t and strArr. Subclasses call these methods everywhere: setTitleBar, setTitleTexts, sendMessageToWeb, sendErrorMessage, sendMessage, postBridgeEvent, checkPermissions, showToast and findTypedView. Because of the names, the IDE hints and even the doc comment on setTitleBar do not say what each argument means. Give each parameter a name that says its role, and keep the doc comments in step. No behaviour should change, because many screens depend on these methods working exactly as they do now.

BaseActivity is the shared base for the app's screens. It sets up the title bar, shows toasts, asks for permissions and sends replies to the web bridge. The logic in these methods is fine, but their signatures read like placeholders. setTitleBar takes (String str, int i, int i2). Its Javadoc has to explain that "i and i2 pick the left and right icons", and in each switch you have to keep track of which int is which. sendMessageToWeb takes (int i, String str, T t) and passes them to AppUtils.buildCallbackJson. The names say nothing about which is the code, which is the message text and which is the payload. The same is true of postBridgeEvent(String str), checkPermissions(..., String... strArr) and the other methods listed.

The fix is a pure rename inside each method. The new names come from how each value is used. In setTitleBar the parameters become title, leftIcon and rightIcon, since they feed titleView.setText and the left and right switch blocks. setTitleTexts gets leftText and rightText. sendMessageToWeb gets code, message and data, and I also rename its local buildCallbackJson to callbackJson so it no longer matches the name of the utility method. sendErrorMessage, sendMessage and showToast each take message. postBridgeEvent takes jsonData, since what arrives is the callback JSON string. checkPermissions takes permissions, and findTypedView takes id.

I could also replace the literal visibilities 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE, or change how setTitleBar treats 1 as a special value. Those are separate changes and could affect behaviour, so I leave them for now. The existing comments already explain the literals. This pass is about names only, so that it stays easy to review as having no effect at runtime.

Java parameter names are not part of a method's signature for overloading or overriding. Callers in other classes therefore keep compiling, and no other file needs to change. Two things need care. In showToast, message is final and is captured by the anonymous Runnable, so the variable used inside run() has to be renamed as well. The setTitleBar Javadoc also needs rewording to use leftIcon and rightIcon. The other doc comments describe behaviour rather than parameter names, so they stay as they are. The generic parameter name in callBridge(T t) is not part of this pass.

Every edge case stays the same. A left or right icon value of 0 still hides that icon, 1 still takes its own branch, and any other value is still used as a drawable resource id. An empty text in setTitleTexts still sets the view to INVISIBLE. showToast still does nothing when the text is empty. Every sendMessageToWeb reply still goes through postBridgeEvent with the "bridgeCall" event name.

Since nothing observable changes, a test mainly needs to confirm the code compiles and that a few behaviours hold. For example, setTitleBar with leftIcon 0 hides the left icon view, and with a resource id it shows that drawable. sendMessageToWeb with a given code, message and data posts the same JSON string that AppUtils.buildCallbackJson returns. A missed rename inside the Runnable would stop the code compiling, and a test could check that showToast with an empty string does nothing.